The system settings screen's setup code, which runs once a thermostat id is known, is hard to read and maintain. It is declared as an untyped callback, casts its argument, reaches into the fragment's fields directly and passes raw observables around. Errors from the screen's view-state stream go to an opaque handler whose effect is unclear. I want the callback strongly typed with a string id and no return value, going through the fragment's accessors, and I want view-state errors logged with a recognisable tag in the same style as the other settings screens, so failures can be found in logs.

Today SettingsObserver implements the raw Function1, so invoke takes an Object and returns an Object. It casts the value to a String, calls getClass on it so a null id fails with a NullPointerException before any work, and also reads SystemSettingsPreferenceFragment.propertyDelegates into a local KProperty array that nothing uses. It reads networkServiceModelLazy.getValue() with a cast to NetworkServiceModel and reads the disposables field directly. The connected-thermostat observable and the view-state observable are both raw Observable. The subscription passes one ConsumerWrapper around the KeyPadLockoutAndClimateScreenBinder for states and another around SwitchedFunction(17) for errors. What that error consumer actually does is unclear from the name, and that is the core of the complaint: a failure in the view-state stream leaves no obvious trace.

I make the class implement Function1<String, Unit>, so invoke takes a String and returns Unit. The cast goes away and the unused KProperty local goes with it, which also drops the kotlin.reflect import. I keep the getClass call so the null-id behaviour stays the same. I type the thermostat observable as Observable<Thermostat> and the view states as Observable<SystemSettingsViewState>, which means importing those two types. The generics let the compiler check that the observable handed to SystemSettingsPreferenceViewModelFactory and the states fed to the binder have the types they expect.

For errors I use a plain lambda that calls Timber.e with the throwable and a tag naming the fragment and the stream. This matches how the view model's own thermostat subscription now logs, with a "ClassName.streamName" message, and how the offset screens log their data stream. I could keep a ConsumerWrapper around some other function object as the existing code suggests, but that keeps the indirection that makes the behaviour hard to see. A lambda states the intent at the call site. The state consumer stays a ConsumerWrapper around the binder, because the binder's long interleaved argument list is the part that must keep matching its constructor, and I do not want to touch it in this change.

I switch the fragment access to getNetworkServiceModel() and getDisposables(). I need to check that SystemSettingsPreferenceFragment exposes both and that getNetworkServiceModel returns NetworkServiceModel, so the cast is no longer needed. Kotlin callers that hold this as a (String) -> Unit should keep working, and any Java caller that passed an Object now has to pass a String; that still needs a look. Nothing else changes. The fragment's ViewModelProvider still returns an existing view model if there is one, so a later id still does not replace the observable. share() still gives one upstream subscription. States are still observed on the main thread, and the subscription still goes into the fragment's CompositeDisposable.

Edge cases stay as before. A null id throws before the view model is built. A second invocation with a different id reuses the first view model. Because the view model now logs its own upstream errors and feeds the subject with onNext, errors reaching this subscriber are probably rare. They still need a handler so RxJava does not route them to its global error hook.

A test should pin down several things. Invoking with null throws NullPointerException and creates no subscription. Invoking with an id adds exactly one disposable to the fragment's disposables. An error pushed through the view-state observable is logged with the expected tag instead of crashing. States emitted on a background thread reach the binder on the main thread.